The shared InsImageDatabase can be built more than once when several coroutines or threads reach first use together. Each racing caller opens its own Room instance and overwrites the singleton. We want exactly one database instance for the process, no matter which code path touches it first.

Every access site uses the same pattern. It checks InsImageDatabase.instance for null, enters synchronized(InsImageDatabase::class), and builds the "Ins_Image_2" Room database without checking again. Two callers can both see null before either takes the lock. The second one then builds a fresh database anyway and replaces the first. There is also a second problem: ::class is the Kotlin KClass reference rather than the Java Class. I'm not sure every site would even lock on one monitor object, so I'd rather lock on InsImageDatabase::class.java explicitly.

I'm keeping the outer check and adding a second null check inside the lock. That gives a proper double-checked init, where the fast path skips the lock and only the first caller builds. I'll apply it identically in this parser's caching branch and in every other copy: the fetch helpers, the fetch task, the parsers, the image download job, the feed loader, saveImage and the story reel loader. Moving all of this into one getter on InsImageDatabase would remove the duplication, but that is a larger change. For the pattern to be correct, instance should be @Volatile, which still needs a look. A test should hit the database from many concurrent coroutines and confirm that only one instance is ever assigned.